In GlobalBannerDialog, getLoacalBitmap wraps its try-with-resources in an outer try with its own FileNotFoundException handler that does exactly what the IOException handler does. The extra layer adds noise. I want one flat try block that still returns null when the file is missing.

Right now getLoacalBitmap opens a FileInputStream with try-with-resources nested inside an outer try. That outer try catches FileNotFoundException and IOException separately. Both handlers print the stack trace and return null. FileNotFoundException is a subclass of IOException, so the separate catch changes nothing. Once it goes, the outer try has no purpose and the try-with-resources can take the IOException catch directly. The FileNotFoundException import then becomes unused and should be dropped.

Behaviour stays the same. A missing or unreadable file, or a failure on close, still prints the trace and returns null, and a good file returns whatever BitmapFactory.decodeStream produces, which can itself be null. The existing comment about a missing file yielding null stays next to the resource. WebUtil gets the same treatment, with its hand-written finally and close calls moved into try-with-resources. A test should check that a nonexistent path returns null without throwing, and that a valid image path decodes to a non-null Bitmap.